Two overlays that open over a page (the manual screen when shown over a page, and a dismissable component elsewhere) each have their own copy of the code that parks the page's L2/R2, L1/R1, X and Y handlers while they are open and restores them on close. The two copies already restore the L1/R1 handler under different conditions. I want one consistent behaviour for holding and restoring the keys behind an overlay, so the page behind gets its controls back reliably.

Today, inside the `LocalOverPage` branch, `ManualScreen` saves `AppGlobals.onKeyB` plus the triple of `onKeyA`, `onEventA` and `onEventB`. It nulls the three and installs a stepper on `onKeyB` that animates the pager by ±1 with wraparound and refocuses `pageFocus`. On dispose it puts back `onKeyB` only if the stepper is still installed, and each other slot only if it is still null. The component in the other file does the same dance with a no-op stepper, but it restores `onKeyB` when the slot is its no-op *or* null. Two hand-written copies have already drifted, and any further overlay would add a third.

I'll move this into one shared `holdKeysBehind(stepper, flag)` that returns a release function. `ManualScreen` then passes its pager stepper and calls `release()` from `onDispose`, and the component passes its no-op and returns `release::invoke`. Both pass `true`. What that flag controls depends on the helper and is worth checking when I write it. The restore rule has to stay careful: never overwrite a handler that something else installed after the overlay opened, which matters when overlays nest or a screen swaps its handlers while one is up.

Tests should check three things. While the manual is open over a page, L1/R1 step tabs and the page's L2/R2, X and Y do nothing. After close, all four handlers are back. Closing an inner overlay leaves an outer overlay's stepper in place.